The area on the asset map screen carries over when it should not. After drawing a polygon and saving, a freshly opened map screen reports the previous area, and so does the screen after Reset. A new or reset map should report an area of 0.

luar_area is a static field, so every instance of the map activity shares it and it outlives the activity. It changes only when connectPolygon runs. resetMap clears listLatLngs, arrListMarker and arrListMultiPolygon but leaves luar_area alone. When the user taps save, the screen returns the last computed area even after Reset, and even on a newly opened screen with nothing drawn. The fix is to make luar_area an instance field so each screen starts at 0, and to set it to 0 in resetMap next to the other clears. Resetting only in onCreate or resetMap while keeping it static would still leave shared state that nothing needs. EARTH_RADIUS stays static because it is a true constant. I should check that nothing outside the activity reads luar_area statically. The field's comment needs updating too.

Tests should check two things. Drawing a polygon and saving, then opening a new screen and saving, gives "0,00" for luas_area. Saving right after Reset on the same screen also gives "0,00".